The screen fragments crash when layout overrides are set before their view exists, because repositioning touches views and the activity that are still null. They also pile up duplicate localization listeners when a view is recreated. Overrides should be storable at any time, and a recreated view should leave only one live listener.

In ElParaisoFragment, setOverrideElementLayoutDescriptors stores the map and calls repositionElements right away. That method probably dereferences view fields such as mList and getActivity(), so a caller that pushes overrides before onCreateView gets a NullPointerException. I will guard the call with getView() != null rather than null-checking each field inside repositionElements. The stored map stays in mOverrideElementLayoutDescriptors, and I expect it to be applied on the view's first layout. I still need to check that this actually happens.

In onCreateView, a new mLocalizationSheetChangeListener is built every time the view is created, and the old one is never unregistered from AppData.localizationSheetDataSheet. After the first recreation the old listener still fires against dead views. I will remove any existing listener before replacing it. The same guard and removal pattern applies to the sibling fragments. Tests should check that setting overrides on an unattached fragment does not throw, and that recreating the view leaves exactly one registered listener.